The image selection adapter has readability clutter in its selection and action-mode code. Anonymous listener and visitor callbacks use opaque parameter names such as paramAnonymousDialogInterface and paramAnonymousInt. The export path also contains a loop over the selected positions that does nothing. This should be tidied so the code reads clearly and maintainers are not misled into thinking the loop matters. User-visible behaviour must stay exactly the same.

Several parts of this adapter use unclear placeholder names. The two DialogInterface.OnClickListener callbacks in the remove-from-favorites confirmation dialog take paramAnonymousDialogInterface and paramAnonymousInt. The SelectionTracker.SelectionVisitor passed to forEachSelected takes paramAnonymousInt and boxes it by hand with Integer.valueOf. In the export path, after the selected positions are sorted in reverse order, a loop assigns each position to a local pos and never uses it. That loop does no work, but a reader could easily assume it has a purpose. I will rename the dialog parameters to the conventional dialog and which, and the visitor parameter to pos. I will drop the explicit Integer.valueOf and let autoboxing handle the add into the ArrayList<Integer>, which produces the same value.

I will delete the empty loop rather than try to give it a job. The sort before it still runs, and selectedItems is still a separate copy passed on for export, so clearing the selection and finishing the action mode are unaffected. The renames are confined to anonymous inner-class parameters, so no other file needs to change. The negative-button handler stays empty, and the positive-button removal loop keeps its descending-order iteration. No new test is really needed. An existing or manual check should confirm that deleting, sharing and exporting a multi-item selection still act on the same items as before.